Code that builds a composable lambda through the d_2 declaration cannot instantiate it directly, because the class is abstract. Callers also cannot invoke it as a two-argument function. The class should be concrete and callable with both two and three arguments, like Compose's ComposableLambda.

Right now d_2 is declared abstract. It maps to androidx/compose/runtime/internal/ComposableLambda, and its constructor maps to mapped/Forms.composableLambda, which returns a ComposableLambdaImpl. Only h, the three-argument Function3.invoke, is exposed as a native method. Because the class is abstract, Java code cannot write new d_2(key, block, tracked), even though the constructor already carries a mapping. A composable that receives (composer, changed) needs Function2.invoke, and the declaration has no method for that.

I'll drop abstract so the constructor can be called directly. I'll also add k as a native method mapped to kotlin/jvm/functions/Function2.invoke. This matches the existing style of h, rather than adding a helper that casts to Function2. It is probably worth checking that pa.e_2 and pa.f_2 declare nothing abstract that a concrete class would now have to implement. A test should construct a d_2 and call both h and k, and check that each one reaches the matching invoke.